The dropdown menu's graphics-layer block is not rebuilt when the `expanded` value changes. After the menu opens or closes, the layer can keep using an `expanded` value captured earlier. It should always reflect the current `expanded` value so the animation and visibility stay correct.

In DropDownMenuContent, the remembered layer block is recreated only when `invalid` is true. Today `invalid` combines four checks: `composer.c(localFlag)`, `composer.M(scale)`, `composer.M(alpha)`, and `(dirty & 0x70) == 32`, which means `state` was reported changed. Otherwise `composer.f()` returns the cached block. If the lambda captures `expanded`, and it probably does since the fix depends on it, a change to `expanded` alone leaves the old capture in place.

I'll add `composer.M(expanded)` to that OR chain and update the comment. `expanded` may not have a dedicated dirty bit the way `state` does, and `M` is already used for `scale` and `alpha`, so this is the consistent choice and it tracks changes directly. All the checks are joined with a non-short-circuit `|`. That matters: every `M`/`c` call has to run on every composition to keep the slot table aligned. First composition is unaffected, because the empty-slot path still creates the block. A test should toggle only `expanded` while `state`, `scale` and `alpha` stay fixed, then assert that the layer picks up the new value.